The emulator tests cover only the menus. They never play a level, so continuous play, losing and retrying, winning and saving progress, the pause menu, the host pausing the MIDlet, and single-level mode with its chapter summary all go unchecked. The test harness needs a way to read the game board and the saved progress so that play-through tests can assert on real game state.

The Host test helper can already drive the MIDlet by keys, wait for a status, and read static fields through get and num. It can also call methods through call. It has no way to look inside a single board cell, though: Engine.mapArray is a 2D array of Tile objects, and the tests need that cell's type and pathType. MenuTest keeps its own private sram() helper that reads the "tomb" record store through GameUtils.readSram. New play tests need the same read, so I'm moving it into Host as saved(), typed as byte[], and pointing MenuTest at it. That also removes the cast at its call sites. The comment on saved() records the layout that the tests rely on: currentLevel, then maxLevel, then the preface flags.

For the board I'm adding tile(x, y, name). It casts mapArray to Object[][], reflects the named declared field on the game's Tile class with setAccessible, and returns it through Number.intValue, so byte, short or int fields all work. Failures become AssertionError, as in the other helpers. The status list also lacks 15, so I'm naming it GAMEMAP to fill that gap. Tests should pin down that retry restores the drawn path (pathType 15 at 1,1), that winning level 0 saves level 1 in continuous mode while single-level mode saves nothing, and that help and the tutorial from the pause menu give the board back intact.